The empty-state list binding still reads its "is empty" flag and its item list from view-model fields named `isEmptyLiveData` and `itemsLiveData`. The view model now exposes these state holders under different names. The binding should observe the current holders so the empty-state views and the list keep updating.

Right now `executeBindings` reads `localViewModel.isEmptyLiveData` under the 0xd mask and registers it as local field 0. It unwraps its Boolean through `f4.p_2.m` to drive the empty-state views. Under 0xe it reads `localViewModel.itemsLiveData` as field 1 and casts its value to a `List`. Those fields are probably gone or renamed on the view model, since sibling bindings are being moved to new holder names at the same time (`foodList`, `analyticsHelper`). The holders to bind against are `selectionState` for the empty flag and `uiItemsState` for the items. The name `selectionState` is unclear for an emptiness flag, so I'll confirm it really carries that Boolean before pointing the binding at it.

I'm only swapping the field references. The field ids 0 and 1, the dirty masks, the null-viewModel fallbacks and the `em.s0_2` type stay as they are, so the field-change handling still lines up. Other places that read the old names still need a look. A test should flip the emptiness value and check that the empty views toggle, and push a list and check that it reaches the adapter.